Every backend-driven test class repeats the same companion object that starts an OwnBackend before the class runs and closes it afterwards. This boilerplate is copied across many test files. The lifecycle should be defined once and shared, so new backend tests stay short and consistent.

Right now PromoOfferTest, like TrialTest, the login tests, DevicesManagementTest and LoginSheetTest, declares its own companion object. It holds a lateinit OwnBackend, creates it in a @BeforeClass @JvmStatic start() and closes it in an @AfterClass @JvmStatic stop(). The test bodies only use `backend`, as in backend.server.createEmailAccount. These eleven or so lines are identical in every file, so any change to the lifecycle means editing each class. I'll put the lifecycle into an open base class, OwnBackendTest, in space.galberix.backend, and have each test extend it. I'm choosing a base class over a JUnit rule because the bodies already refer to `backend` directly, so they stay unchanged.

The base class has to keep the backend class-scoped. That means one OwnBackend per test class, started before the first test and closed after the last. It also needs to expose `backend` where subclasses can reach it. Its JUnit annotations still have to be picked up when the class runs under BackendRunner, which probably needs a check. In each test I'll remove the now-unused AfterClass, BeforeClass and OwnBackend imports. The existing tests should still pass unchanged, which shows the shared lifecycle behaves the same as before.